The temporaries that load the four screen-dimension settings have names (l0, w0, h0, p0) that do not match the fields they fill, so checking which setting lands where is error-prone. They should be readable, with behaviour unchanged.

Right now the block parses "Landscape width", "Landscape height", "Portrait width" and "Portrait height" into l0, w0, h0 and p0. Only after all four parse does it copy them into instance.hLandscape, wLandscape, hPortrait and wPortrait. The letters tell a reader nothing: h0 ends up in hPortrait and p0 in wPortrait. I want each local named after the field it feeds, so every read-then-assign pair can be checked at a glance. Related cleanups elsewhere, such as doneKeys in PlanController and the dropped redundant casts in NPadEditor, follow the same aim.

I keep the structure: parse everything first, then assign. That way a null or non-numeric setting, caught as NullPointerException or NumberFormatException, still leaves all four fields as they were. The new locals shadow the field names, but every write goes through instance, so nothing is ambiguous. The pairing of each "width" key with an h-field and each "height" key with a w-field is carried over exactly. Whether that pairing is intended needs a separate look and is not part of this rename. A test should check that valid settings reach the same four fields as before, and that one bad value leaves all four untouched.